In the mixin that keeps delta feature generation away from generated slabs, the loop over horizontal neighbours calls each neighbouring position and block state `newPos` and `newState`. That wrongly suggests something being placed, when these are existing neighbours being checked. Rename them so the method reads correctly, with no change in behaviour.

`protectGeneratedSlabs` injects at the head of the delta feature's placement check. It loops over `Direction.Plane.HORIZONTAL`, takes the offset position and that position's block state, and sets the return value to false in two cases. One is when the state has the `CustomSlab.GENERATED` property and it is true. The other is when the block is one of the two excluded `Blocks` entries. The logic is fine, but the names `newPos` and `newState` suggest a state that is about to be placed rather than an existing neighbour being inspected. Anyone reading the generated-slab and excluded-neighbour checks has to translate that in their head.

I'm renaming only the locals, to `neighborPos` and `neighborState`, inside this one method. Nothing else refers to them. The `continue` after the slab hit, the order of the checks and the return values all stay exactly as they are. This change has no behaviour to test. A build confirms every use was renamed, and existing tests, if there are any, should still pass.